The address search callbacks still use the old repository prediction type, AutocompletePrediction2. The prediction search and the view model's predictions LiveData now go through the domain AutocompletePrediction model. The callback that pushes each prediction list into NewGlobalAddressViewModel must accept that model so the search wiring type-checks, and results must keep reaching the predictions LiveData.

UpdatePredictionsAction is the response handler that PredictionSearchBuilder registers on the search use case. It is a Function1 over List<? extends AutocompletePrediction2>. It rejects a null list through checkNotNullParameter and then sets the list on viewModel.predictions. The search use case's result type and the view model's LiveData now use the domain AutocompletePrediction from app.loyalty.mobile.domain.address.model. The old type is probably no longer what the use case emits, so the handler's generic signature no longer matches the builder it is registered on.

I change the import and make the function type and invoke parameter List<AutocompletePrediction>. I use the plain List rather than the wildcard form because the builder now declares UseCaseBuilder<List<AutocompletePrediction>, Params>. Assigning into MutableLiveData<List<? extends AutocompletePrediction>> still compiles. The null check and setValue behaviour stay as they are. PredictionAdapter and the other consumers move over to the domain type as well. A test should check that invoking the action with a list puts that exact list into predictions, and that a null list throws.